When an order is split into several groups and submitted one group at a time, a timeout or error on any group except the last one makes the screen resend the same group straight away, silently and with no limit. If the server keeps timing out or rejecting that group, the app loops forever with the progress dialog open and the user never learns what went wrong. A failure on any group should stop the submission, close the progress dialog and tell the user: "请求超时" for a timeout, or the server's error text for an error.

Today the handler for REQUEST_SET_ORDERS_ADD_LIST sends the group at `position`. On success the listener increments `position` and posts the message again. When the last group succeeds, it starts the next activity and finishes. In `onTimeOut` and `onError`, the code only reports when `position == group.size()-1`: it cancels `progressDialog` and shows a toast. For any earlier group it calls `handler.sendEmptyMessage(REQUEST_SET_ORDERS_ADD_LIST)` with `position` unchanged. That resends the same group over and over. Nothing counts the attempts, so a group that keeps failing spins with the dialog up and no feedback.

The fix is to make the non-last branch behave like the last-group branch. It cancels the dialog if it is showing and shows "请求超时" on timeout or `errStr` on error, with no re-post. I could add a retry counter instead, but the rest of the code gives no retry limit or backoff policy to build on. Stopping and reporting makes the failure visible and lets the user decide. The two branches end up identical, so the position check could collapse. I'll keep the structure for now to keep the edit narrow and easy to read against the success path, which still needs the distinction.

Some comments describe the old retry behaviour and have to change: the one above the timeout check, the one in the success branch about re-posting with the same position, the one in `onError`, and the one in the handler that says timeout or error posts the message again. Only success drives the loop now. The empty-group case, where `size()-1` is -1 and nothing is sent, leaves the dialog open. That is untouched and probably deserves its own look.

Groups already accepted before the failure stay submitted, and `position` is not reset here. So a later attempt from the same screen may start at the failed group, or it may resend earlier ones. That depends on where `position` is initialised, which I still need to check. Tests should pin down three things. A timeout on a middle group sends no further request, dismisses the dialog and shows "请求超时". An error on the first group shows `errStr` and stops. Consecutive successes still advance through all groups to the final activity.